After a successful login, the login screen stores the account id, login UUID, phone and password, then closes straight back to "我的". That screen shows the user's nickname and avatar, but nothing has stored them, so a freshly logged-in user sees no nick or icon. After login, the app should look up the account's nickname and avatar and store them so "我的" can show them right away. If that lookup fails, login should still finish and return to "我的" as before.

Today the login success handler in LoginActivity splits the server's reply into the account id and UUID. It saves those along with mPhone and mPwd through SharedPreferencesUtils, then calls finish(). Nothing ever asks the server for the account's profile, so the "nick" and "icon" preferences that the Mine screen probably reads for tv_mynick stay empty after a normal login. The test helper that simulates a logged-in state now writes "nick" and "icon" from the stored account. The Mine login test now expects Backend.NICK in tv_mynick, so the real login flow has to produce the same preferences.

I'll replace the bare finish() with a second request, requestAccountInfo(ss[0], ss[1]). It posts to Constant.URL_ACCOUNT_INFO with accountID, loginUUID and accountName (the phone). I'll parse the reply with GsonUtils.processJson into a new AccountInfoBean, whose resultInfo carries getAccountNick() and getAccountIcon(). Both values go into preferences under "nick" and "icon", the same keys the test backend uses. Filling these from the login reply itself isn't possible, because that reply only carries id and UUID packed into one string. A follow-up call keyed by the fresh session is the natural fit.

For edge cases, a null bean or a null resultInfo means nothing gets written. finish() runs in both onSuccess and onFailure, so the user always leaves the login screen, just as before. If the nick or icon is null, putString stores null, and the Mine screen probably needs to cope with that. Constant.URL_ACCOUNT_INFO and AccountInfoBean must exist, and the fake backend must answer that URL. The test should pin down that after login and returning to main, tv_mynick shows the account's nick.